The emoji store view model no longer builds because it reads and writes the emoji access value on BadgeUtils as if it were a property. It should go through the accessors that BadgeUtils provides, so the project builds again and the emoji store keeps working as before.

In the view model, the code that stores the emoji pack response assigns BadgeUtils.emojiAccess directly, using the response's emojiAccess or an empty string when the response is null. Later, loadEmojiPacks reads BadgeUtils.emojiAccess back to compute golden, together with the update URL check. BadgeUtils probably exposes this value only through static getter and setter methods. Kotlin does not turn static Java accessors into property syntax, so both uses probably fail to resolve. Adding a property or a JvmStatic field on BadgeUtils would touch another file. The smaller fix is to call BadgeUtils.setEmojiAccess and BadgeUtils.getEmojiAccess here.

The values must not change. The setter still gets the same expression, with the empty-string fallback. The golden condition still compares against the literal "null" with the same operator, and it keeps the getUpdateUrl check. The nearby comment stays correct. I still need to check for any other Kotlin callers of the property form. A test should pin down that a null response stores "" and that golden evaluates the same way as before.